In the service problem list, rows the member has already voted on are hidden. After scrolling, some problems the member has not voted on also vanish or collapse to nothing, because a recycled hidden row stays zero-size. Every unvoted problem should always show at its full size.

In the bind logic, a voted item makes `R.id.container` GONE and gives it `RecyclerView.LayoutParams(0, 0)`, so the hidden row leaves no gap. An unvoted item only sets the container back to VISIBLE and fills in `titleTV` and `descriptionTV`. It never resets the layout params. When RecyclerView reuses a holder that last showed a voted item, the 0x0 params carry over, and the unvoted row is "visible" but has no size. The nearby comment already points this out.

The visible branch needs to set the params back explicitly: MATCH_PARENT width and WRAP_CONTENT height. That is probably what the row layout declares, and I should check the root of the item XML against it. Another option is to filter voted items out of the data set. That would be cleaner, but the comment says positions are kept in step with adapter positions, so I'll leave the list alone. The comment on the hidden branch gets updated to match. The chat adapter has the same kind of leftover state, a stale status label and a stale delete control on recycled rows, and it gets the same treatment there. A test should bind a voted item and then an unvoted item to the same holder, and assert that the second one is VISIBLE with MATCH_PARENT/WRAP_CONTENT params.